Today no end-to-end check covers the Subject 3 "exam strategy" lesson, where a student opens a list of articles for their region, opens one, and it counts as read. A regression in the list filtering, in opening the detail page, or in recording completion would go unnoticed. A journey test for this flow is wanted, next to the existing article-reading journey.

The article job test already has a journey for the Subject 1 article lesson. It enters the lesson, follows into the detail screen, and waits until MediaRoutes reports "res-1012" completed for "lesson-s1-article". The Subject 3 exam strategy lesson uses StudySessionBusinessType.SUBJECT_3_EXAM_STRATEGY with IMAGE_TEXT resources. That routes through Subject3ExamArticleListActivity, a separate list, so nothing exercises it. I'll add j22 to the same class, reusing logIn, course, lesson, follow and waitUntil from MediaJobTestBase. It matches the sibling video and lesson-intro journeys being written alongside it.

The test enters "lesson-s3-strategy" and follows to the list. It waits until rv_article_list holds exactly 2 items. The count matters because the list should show only the student's region's articles. The fake backend probably serves more, which I still need to confirm. Robolectric won't lay out a RecyclerView on its own, so I measure and lay it out at 1080×1920 before asking for the holder at position 0. Its title should read "科目三考试流程". Clicking it should open ArticleDetailActivity4. Its WebView's last loaded URL should be the backend's /files/articles/p3a-01.html. Finally I wait until completedResources for user "20001" and this lesson equals just "p3a-01", which pins the read-tracking as well.